The splash screen's intro-video listener implements an opaque player callback interface and only advances when the intro finishes a first loop. If the video can't be played, the splash never moves on to Home. The listener should use the standard ExoPlayer events and treat a playback error as "played".

Today the listener implements an unclear interface, c.i.b.c.r0.a, and overrides g(state). When the int is 0 it sets configReady and calls the static SplashActivity.navigateHomeIfReady(activity). The new SplashActivity builds a SimpleExoPlayer with REPEAT_MODE_ALL, so the intro loops. Its first wrap shows up as a position discontinuity with reason 0, the automatic transition. That makes onPositionDiscontinuity on Player.EventListener the right hook, keeping the same reason == 0 check. Navigation is now an instance method, so I call activity.navigateHomeIfReady(). I still set configReady before the call so the readiness check sees it.

I also need to cover the failure case. Without onPlayerError, a broken or undecodable intro leaves configReady false, and the splash waits forever even after billing finishes. Treating an error as played fixes that. A test should confirm three things. First, a reason-0 discontinuity with waitingConfig already set opens Home. Second, other discontinuity reasons do nothing. Third, a player error opens Home once billing is done.